The code in Wurm that picks the new body segment and the future tail segment when the worm moves uses raw integers (41 to 50) for the shape IDs. It is hard to tell which number means a horizontal piece, a vertical piece, a tail end or a corner. It is easy to pick the wrong one when editing, and it will silently break if the shape numbering ever changes. The selection should refer to the shapes by their defined names, with exactly the same segments chosen for every direction combination as today.

The block compares oldWurmDirection with wurmDirection. It sets neuesWurmSegment, the piece drawn where the head just was, and neuesEndSegment, which is kept until that cell becomes the tail. Going straight gives 46 for horizontal or 45 for vertical. The end piece then depends on direction: 42 or 41 for LINKS versus RECHTS, and 43 or 44 for UNTEN versus OBEN. On a turn, the switch on the old direction picks one of the corners 47 to 50 and an end piece that follows the new direction. The logic is correct. The problem is that every value is a bare literal, and the direction constants from FormenDefinition sit right next to them.

FormenDefinition already defines named worm shapes, and the numbers line up with them. WURM_WH and WURM_WV are the straight pieces. WURM_WHEL, WURM_WHER, WURM_WVEO and WURM_WVEU are the end pieces. WURM_WQ1 to WURM_WQ4 are the corners. I plan to swap each literal for its constant: 46 to WURM_WH, 45 to WURM_WV, 41 to WURM_WHEL, 42 to WURM_WHER, 43 to WURM_WVEO, 44 to WURM_WVEU, and 47 to 50 to WURM_WQ1 to WURM_WQ4. Before I rely on this, I still need to open FormenDefinition and confirm that each constant really has the value I am replacing. Any mismatch would quietly change which piece gets drawn.

I could also restructure the selection, for example with a lookup table indexed by old and new direction, which the regular pattern here suggests. I am not doing that. This task is about readability with zero behavioural change. Keeping the same if/switch shape lets someone check the substitution one value at a time. A table can come later if it is wanted.

Some things I must keep exactly as they are. In the straight case the end piece is WURM_WHER for LINKS and WURM_WHEL otherwise, and WURM_WVEO for UNTEN and WURM_WVEU otherwise. Each corner must keep the same pairing. RECHTS to OBEN and UNTEN to LINKS both use WURM_WQ2. RECHTS to UNTEN and OBEN to LINKS both use WURM_WQ3. LINKS to OBEN and UNTEN to RECHTS use WURM_WQ1. LINKS to UNTEN and OBEN to RECHTS use WURM_WQ4. Direction reversal has no case of its own here, and the switch has no default branch. I leave both unchanged, since adding handling would go beyond this task. Nothing else in this file needs to change. Other places may also use these raw shape numbers, and they are worth a separate look.

A test should drive the worm through every pair of old and new directions. That means the four straight moves and the eight turns. For each pair it should check the resulting neuesWurmSegment and neuesEndSegment against the expected FormenDefinition constants. That pins down the mapping, so a wrong substitution or a later renumbering shows up right away.